The reporter tab fragment no longer builds against the current support and adapter libraries. Lifecycle, RecyclerView, broadcast and annotation calls go through short names whose meaning is unclear. Several app and library calls use names that were renamed elsewhere: the empty page setter, the load-more callback type, the request finish hook and the load view binding. The screen should compile and behave as before. That covers first load with a loading view, pull and tab-tap refresh, load more, login/logout refresh, and the red-packet guide bubble. Readable calls would make future maintenance practical.

Today this fragment builds its ViewModels through a type called c0 and fetches them with a(). It writes and reads LiveData through p(), i() and e(). It drives the RecyclerView through r(), n() and C1(), and reaches the local broadcast manager through c.f.b.a.b with c() and f(). Its annotations are g0 and h0. I can't tell from these names what they are meant to map to, and the sibling fragments are moving to the named androidx APIs: ViewModelProvider.get, LiveData.observe and getValue, LocalBroadcastManager, NonNull and Nullable. So I'll write this one the same way. Where the intent is clear from the surrounding comments, I'll use those names: scroll to top, register and unregister the login receiver, and read the task and loading values.

The second cause is drift in our own libraries. The adapter library now exposes OnItemClickListener under its click package, and the paging callback type is LoadStateCallback instead of ListResult. So onLoadSuccess has to change its signature and hand off via bindItem, not appendData. The empty page setter is setEmptyPage. The request callback's completion hook is onFinish, not onAfter, and the loading view is attached with setListener rather than bindLoadView. CityCalendarFragment and ReporterGroupDetailActivity follow the same renames. The refresh header now lives under the welveria refresh package, and the refresh layout starts refreshing with startRefresh. AppUtils becomes AppUtils2 for the context, the delayed main-thread post and dpToPx. GuideView takes setText, and finding the item view at the guide position goes through RecyclerViewUtils.findViewByPosition.

I'm not redesigning anything. The lazy viewModelProvider stays a shared field because bindList and observeRedPacketTask can run in either order. Both must get the same fragment-scoped ReporterStateViewModel, or resultState set in one place would never reach the observer in the other. The activity-scoped WeekRedPacketViewModel is still built from getActivity(), so the host activity shares it. I keep the two-observer arrangement as it is. One covers the task arriving after the list is bound, the other the list arriving after the task. Both require loading to be true, a non-null task and jump type 5 before calling showGuideOverlay.

There are edge cases to preserve. onFinish still stops the header animation only when refresh is true. The first load passes a LoadLayout over the recycler view, and refreshes pass null. The tab-tap path still skips starting a refresh while one is running. showGuideOverlay scrolls to position zero, waits 600 ms and rechecks that the fragment is still usable. It returns early if the target view at the guide position is null. The bubble still sits 55 dp from the left and 10 dp above the bottom of tv_content. The login receiver must be registered and unregistered through the same application context, now obtained from AppUtils2.

Beyond this file, I'll probably need to check ForumListAdapter, since bindItem and setEmptyPage have to exist with matching parameter types. The same goes for ReporterStateViewModel's resultState type, and for whether LoadLayout satisfies what setListener expects. Other fragments importing the old header package or ListResult will need the same treatment.

A test should pin down a few things. The first successful bind sets resultState to true exactly once, and the guide appears whichever of the two events comes first. It appears only for jump type 5 with loading true. A refresh stops the header on both success and error, while a first load does not touch it. The login receiver is removed in the teardown path, so repeated tab visits don't accumulate receivers.